The view-binding code in the bag tab pager looks up child views through an unclearly named helper, `com.bumptech.glide.d_2.D`, which sits under an image-loading package. Other binding classes are moving to the standard AndroidX view-binding lookup. This screen should use the same lookup too, so the code reads clearly and does not rely on that odd helper.

Right now BagFragment builds its TabPagerBinding by hand. It checks fragmentBackOther, then fragmentBagTab, then fragmentPager, each through `com.bumptech.glide.d_2.D(id, view)`, and casts each result to ImageView, TabLayout or ViewPager2. Before each lookup it moves missingId forward, so when one fails missingId holds the id that was not found. Only when all three are non-null does it wrap the root, as a ConstraintLayout, into the binding. The helper's name says nothing about what it does, and it lives under Glide's package for no clear reason. The other binding classes and fragments in this change are moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, so this file should match.

I am swapping only the call. The argument order flips to root first, then id. The nullable casts, the nesting and how missingId moves all stay exactly as they are, so the failure path does not change. I am not folding this into a generated binding, which would be a larger rework. I still need to check that the view-binding library is a dependency in this module. A test should inflate a layout with each child missing in turn and check that missingId names the expected id.